When the fans screen closes after a follow was clicked, it should tell the rest of the app that user data changed. Its fans list should also animate rows in from the bottom. Right now both calls use short, unclear member and class names that do not match the real EventBus and list-animation APIs. So this code should use the libraries' real public calls.

In the exit path, FansActivity checks `adapter.getFollowClicked()`. If it is true, it fires a `PushEvent` of type `USER_DATE_CHANGE_EVENT` through `EventBus.getDefault().d(...)`. It wraps the adapter in `com.haarman.listviewanimations.b.a.c_2` and attaches it with `.a(listView.getRefreshableView())`. Those names are unclear and probably do not match the published EventBus or ListViewAnimations APIs, so this file likely fails to compile. The fix is to call `post` on the default bus. I also swap the wrapper for `com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter`, attached with `setAbsListView`.

I keep the same wrapping and behaviour and only change the names, so the event type, the follow-click guard and the try/catch stay as they are. The same renaming is needed wherever these calls appear. That covers FollowActivity, the thread lists that stack ScaleIn over SwingBottomIn, and the RxJava and annotation uses elsewhere. The build should still be checked to confirm the library version exposes these classes. A test should confirm that leaving the screen after a follow click posts exactly one `USER_DATE_CHANGE_EVENT`, and that it posts none when no follow was clicked.